The scripting host classes are cluttered with casts that do nothing. Some re-cast a value to the type it already has, and some are doubled. They add noise and compiler warnings and hide real intent. Clean them out of AgentVector and its sibling classes without changing behaviour.

In AgentVector, the call to init passes len, rws and cls through explicit Integer casts. The per-agent loop casts wrapper to Capsule before calling iterate. jsGet_ids casts the result of newArray to NativeArray even though the method returns Object. Each cast is probably redundant. The init arguments and wrapper likely already have the target types, and the return cast is thrown away by the Object return type. The same pattern shows up in NodeNetwork's jsGet_ids and toConnector call, in NSComponent's doubled Double cast, in CodeChip, Term and Project, and in a fully qualified NSComponent name in SimWorld. I am cleaning these up together.

I only drop a cast where the static type already matches or where the value goes to a parameter that takes Object. If a cast narrows an Object, it stays unless the value only goes to a parameter that takes Object. Before dropping the two AgentVector casts I still need to check that len, rws and cls really are declared as Integer and that wrapper's declared type exposes iterate. Otherwise the code stops compiling or picks a different overload. Nothing should change at runtime. The existing tests for populate, the iteration step and ids should pass unchanged.